The animated config screen keeps its three tab buttons in fields called tab1, tab2 and tab3. The names say nothing about which tab is which. To tell which field holds the "Nametag Settings", "Gamemode Filter" or "Advanced" tab, a reader has to find where each one is built and read its label. That makes the code easy to misread when tabs are reordered or new ones are added. The fields should be named after the tab they hold. The screen's behaviour, layout and tab switching must stay exactly as they are now.

The screen builds three AnimatedTab buttons in its init code. Each is positioned from tabStartX with tabWidth and tabSpacing, labelled with class_2561.method_43470, marked active when currentTab matches its index, and registered with method_37063. switchTab then sets currentTab, flips the active state on all three fields, and calls method_41843 to rebuild. Everything works. The only problem is that the fields are numbered, so the link between field and label lives only at the construction site. In switchTab, "tab2.setActive(tab == 1)" reads like an off-by-one even though it is correct.

I'll rename the fields after what they show: nametagSettingsTab, gamemodeFilterTab and advancedTab. I'm keeping the plain index ints passed to switchTab and stored in currentTab. Swapping them for an enum or holding the tabs in an array would also make the code clearer, but it would touch the rebuild logic that branches on currentTab == 0 and so on. That is a larger change than this clean-up needs. Because the labels repeat the field names, a mismatch will now stand out to a reader even with the indices left as ints.

The renaming has to cover every use. That means the declarations, the constructor assignments, the setActive and method_37063 calls in init, and the three setActive calls in switchTab. The fields are private, so no other class can refer to them, and the compiler will catch any reference I miss. Positions, sizes, labels, lambdas and the index each tab passes to switchTab all stay exactly as they are. Field order and types are unchanged too, so the state carried across the rebuild triggered by method_41843 behaves the same.

There is no new behaviour to test. A check should confirm that nothing regressed. Opening the screen should show "Nametag Settings" active when currentTab is 0. Clicking each tab should mark only that tab active and show its content. Moving between tabs after a resize-triggered rebuild should still keep the selected tab highlighted.